The share bottom sheets, reader detail dialog and list holders each get their dialogs, formatting and view helpers from a different scattered package, and each reaches the application context through a different accessor on BaseApplication. The result is inconsistent imports and duplicate helpers. The wanted outcome is one shared place for these helpers and one way to get the application context, so the call sites stay uniform and easier to maintain.

Right now FileShareFragment imports showConfirmDialog from dialogs, showRenameDialog from rename, and dpToPx, formatDate, formatFileSize, navigateSafeWith, printFile, shareFile and showToast from utils. It gets the context for the thumbnail's corner radius through BaseApplication.ctx. Its siblings do the same job differently: ShareFragment pulls the confirm dialog from model and uses getAppContext(), ReaderDetailDialog goes through a PdfFiles object and getInstance(), and the Java holders call getInstance() or getContext(). None of these is wrong on its own, but there are too many of them. I'm consolidating the dialog helpers under app.dialog2 and the view and format extensions under app.binding. All of them will read the context through the single BaseApplication.Companion.application property.

For this file, that means swapping imports and the context accessor and nothing else. Behaviour doesn't change. The radius stays at 0f, and the placeholder, error drawable and click wiring stay as they are. Java callers such as ShareLocalFragment, BookmarkViewHolder and LocalResultHolder need to move to DialogsKt and getApplication() along with this. The old accessors and packages may still have other users, so I need to check them before deleting anything. A compile across all modules is the real test. After that, a quick check that the sheet still renders its thumbnail and that rename and confirm still open is enough.